Both parameterized parcel creator tests, ParcelCreatorTest and Parcel2CreatorTest, carry an identical copy of the code that builds their "type" parameters, one entry per type number from 0 to 29. If the range changes, both copies must be edited in step, and they can silently drift apart. One shared definition of the type range is wanted.

Today each test's @Parameters method, types(), builds its own List<Object[]> and wraps every int from 0 through 29 inclusive in a one-element array. ParcelTestSupport already holds helpers shared by these tests, such as read(creator, writer). So it is the natural home for the loop. I'm adding a public static types() there that returns Collection<Object[]>, the type the runner's parameters method expects. A base class or a constant list would also work. But a plain static method keeps the runner annotation and the name = "type {0}" labels in each test, and returns a fresh list on every call.

Each test's types() then just delegates. Its local import of java.util.List becomes unused and goes. ArrayList probably stays imported if other code in those tests still uses it. What matters is that the inclusive bound 0..29 is kept, so each test still runs the same 30 parameter sets.